When an image is uploaded, the server's multi-line response comes back in reverse line order with no line breaks between the lines. This makes it unreadable. The worker can also start before the progress dialog is showing. The response should keep its original line order and breaks.

Right now the upload worker's run method reads the server reply with a BufferedReader. For each line it prepends the line to owner.uploadResponse with no separator. A reply of "a" then "b" ends up as "ba": the order is reversed and the lines are fused together. Anything that later reads uploadResponse gets mangled text. I'll append each line after the text so far, followed by "\n". That keeps the order and restores the breaks. The catch is a trailing newline after the last line, which any consumer that compares or parses the string probably needs checked against. A test should feed a two-line response and expect "a\nb\n".

Separately, run starts working before progressDialog is visible. Hiding the dialog at the end could then race with it being shown. I'll have run spin on Thread.yield until isVisible() is true. That is simpler than restructuring how the dialog and thread are started. The risk is that if the dialog is never shown, the thread spins forever, so I still need to confirm that every path that starts this worker also shows the dialog.